The capture and recording entry points on the play controllers take a string that is named as though it were a file path: capture's first argument is called "path", and startRecord takes one called "recordPath". That value is handed on to the picture and video helpers. In PictureCapture it ends up as the name used to build the output file name. Callers reading these signatures can reasonably pass a full path, which is wrong. The parameter names should say that the value is the camera name, and they should read the same way across the controllers and the local player.

Right now PlayController.capture(String path, ImageView, Context) passes its first argument to captureHelper.savePictureFromBitmap. startRecord(Context, String recordPath) passes its argument to recordHelper.startRecordWithPlayer. Neither method does anything else with the string. On the PictureCapture side, createPictureFiles receives the folder as a separate argument. It uses the string only in FileUtils.buildFileName(calendar, ...) to form the file name. So the value is a name fragment, not a path, and calling it "path" or "recordPath" misleads anyone wiring up a caller.

I'll rename the parameters to cameraName and leave the behaviour alone. I'm not going to change the types or add a separate path argument, because the helpers already own where files go. Only the meaning of the string needs to be clear. For consistency the same rename goes into PlayController2.capture and startRecord, LocalVideoPlayer.capture and its javadoc, and the createPictureFiles parameter in PictureCapture. That parameter was called functionTag. The signatures keep their types and order, so existing callers still compile. It's probably worth checking that those callers actually pass a camera name and not some path, because a real path would put separators into the file name. I'm not certain how VideoRecorder uses the value, so that needs a look as well.

This is a pure rename, so there's no new logic to test. An existing test of capture or startRecord should keep passing unchanged. A useful check is that a capture made with a given camera name produces picture and thumbnail files whose names contain that name.